The SNS type codes 1, 2 and 3 (Facebook, Twitter, Instagram) appear as bare numbers across the SNS web view, the SNS tabs and the home footer. They are easy to mismatch and hard to read. Each code should carry its network's name, and behaviour should stay unchanged.

In SnsWebViewFragment, the event-name lookup maps the TYPE argument with `when` over the bare integers 1, 2 and 3, returning "Facebook", "Twitter" or "Instagram". Any other value gives null. The same integers show up in other places. HomeFragment uses them for its DAO queries and for the values it passes to SnsFragment.newInstance. SnsFragment uses them for its TYPES tab order and in getItem/getPageTitle. Comments like "Type codes 3, 2, 1 are the same values…" are the only thing that ties these together.

I'll point every site at named constants on the SnsUrl entity: TYPE_FACEBOOK, TYPE_TWITTER and TYPE_INSTAGRAM. The entity is where the type column lives, and the DAO queries filter on that column. A separate enum would force conversions at the Room and bundle boundaries, so constants are simpler. The constants need to be Int values equal to 1, 2 and 3, so that `when` branches still match what is stored. SnsFragment's fallback to the Facebook page, and the null from unknown types, both stay as they are. A test should check that each type still yields the same event name and tab, and that an unknown type still yields null.